The generic UI action dispatcher still owns the permanent-user "panel must be disarmed" check as one of its numbered kinds, tying it to PermanentUserFragment, the string provider and the panel-state dialog. The permanent-user edit flow now runs that disarm check itself, so this branch and its dependencies should go. The dispatcher should handle only its remaining kinds. It also has to keep compiling against the photo screen, whose flag constant and translated-string accessor now have different names. The photo status label must still show the same text.

MultiAction picks an action by `kind`. Today kind 0 builds a Disarmed panel-state check for a PermanentUserFragment. It reads a title and message through a StringProvider in `first`, wires a FragmentAction and a MiniAppsResourceAction as callbacks, and calls showCheckPanelStateDialog. Kind 1 forwards a CommunicationModel to a Function1. Kind 3 sets the PhotoGridBinding status label from a TakePhotoActivity string. Any other kind falls to the default branch, which navigates. The class comment says five actions and the switch comment says 0 to 3.

The permanent-user screen now shows the check-panel-state dialog and handles cancel and overview itself. So kind 0 has no reason to stay here, and I'm deleting that case outright instead of redirecting it. With it go the imports of FragmentAction, PanelArmStatusModel, PermanentUserFragment, StringProvider, MiniAppsResourceAction and CheckPanelStateDialogKt. Keeping a shim that forwards to the fragment would just preserve the untyped first/second pairing that the doc already warns can fail with ClassCastException. The doc now says four actions, and the fall-through comment says 1 to 3.

There is one edge case to watch. After the removal, a stray `new MultiAction(0, …)` still compiles, but at runtime it falls to the default branch and navigates instead of showing the dialog. I have to search the project for any remaining construction with kind 0 and move it onto the new flow. The related callback classes probably need the same check. The disarm dialog elsewhere now takes NoOpAction in place of NoOpLambda, so those classes are shifting too. In kind 3 the only changes are reading TakePhotoActivity.DEFAULT_FLAGS and calling getTranslatedString(2132017269). The resource ID stays the same, and so does the setText on statusLabel.

Tests should check three things. Kind 1 passes the CommunicationModel to the function and returns Unit. Kind 3 puts the text for resource 2132017269 on statusLabel. An unknown kind, now including 0, takes the default navigation path. A search or compile check should confirm that nothing still builds kind 0 or references the old photo-screen member names.